The message overview binder factory and the message form still refer to the panel-based provider type, ProviderPanel. The provider role now belongs to a provider abstraction that is not tied to a panel. These classes should depend on it, and debug checks should read its flag, so providers are not bound to one panel implementation.

Right now MessageOverviewBinderFactory keeps a ProviderPanel as its owner. Both constructors take one: the private one, and the package-level one that takes an AccessTagThree. The factory passes that owner to BinderSourceImpl.accessPanelBuilder when it builds each MessageOverviewBinder. MessageForm reads ProviderPanel.debugEnabled to decide whether to return early once attachments are shown, and its comment names that same type. The factory only needs something that supplies the message builder, so the concrete panel type is narrower than it needs to be. I am switching these references to MessageFactoryProvider rather than adding an adapter that wraps the panel.

BinderSourceImpl.accessPanelBuilder probably has to accept MessageFactoryProvider too. Every caller that builds the factory with a tag must pass a compatible value, and debugEnabled must be reachable on the new type. Those other spots still need a look. A test should check two things. First, the binder is still built from the provider the factory was created with. Second, when attachments are shown, the form stops after the attachment and markAsResolved fields unless debugEnabled is set.